The HTTP-level tests for the page's edit masks cover the wiki page, the mail filter and the IMAP tab of the user settings, but not the extended search. Nothing checks that the extended search mask offers the wiki as a search area, that submitting a wiki query with a start date leads to the hit list with the right combined query, or that reopening the mask fills in the fields from the last search. Regressions there would go unnoticed, so this flow needs end-to-end coverage against the started program.

The test class drives the edit masks over HTTP against the program that WebLoginTest starts. It posts forms to genericEditMaskSave.do and checks the outcome, either in the response or through a session connection, as the protocol-profile test does. The extended search has no such test yet, even though it has a wiki-specific part, ExtendedSearchWikiImpl, that sits beside the folder and mail search implementations and takes part in building the query. I am adding a test method here rather than a new class so that it reuses the existing login and request helpers. I also extend the class comment so it lists the extended search.

The test logs in through WebFolderTest.login(). It opens the mask through executeAction.do with the ExtendedSearch parameter identifier and checks that the attributeList input for the wiki implementation is rendered, which shows the wiki area is offered at all. It then posts the form the browser would send. That form carries the wiki tab selected, a query word, the date-attribute pair with only a from-date set, and all three attributeList values, so the wiki part has to combine with the others. The response must contain the showSearchList forward marker and the exact query string. The open-ended date range should become an upper bound of 99991231. Each clause should be limited to the wiki ancestor types, and wiki versions should be excluded. The field name lastmodifydatedatedate looks odd, but I pin it as the code currently produces it and can revisit it separately.

Last, the test reloads the mask through genericEditMaskLoad.do and checks that the wiki_fromDate input carries 20240101 again. This pins down that the last search state is kept in the session. Matching on exact HTML fragments makes the test brittle, but it is consistent with the neighbouring tests.